The executor type that the legacy micro-app data layer injects into its remote data sources is called `AppExecutors2`. The name says nothing about its role. It should be named for what it does. Every module, Dagger factory and remote data source that takes it has to follow, so the dependency graph still compiles and resolves.

Right now `MicroAppSettingRepositoryModule.provideFavoriteMappingSetRemoteDataSource` takes a `ShortcutApiService` and an `AppExecutors2`. It passes both into `MicroAppSettingRemoteDataSource`, which keeps the executor as `mAppExecutors`. The gallery and variant modules, their Dagger factories and the data-source constructors all use the same type. `AppExecutors2` reads like a leftover numbered copy. It does not say that this is the set of executors for the data layer. Renaming it to `DataLayerExecutors` makes it clear what gets injected.

I'm renaming the type only. Parameter names like `appExecutors` and fields like `mAppExecutors` keep their names, so the change stays narrow and bindings, qualifiers such as `@Remote`, and behaviour are untouched. The factories need updating in their `Provider<...>` fields, constructors, `create`, `provideInstance` and `proxy` methods, or compilation fails. Any other importers of the old class probably need a look too. A test should check that the component still builds and hands each remote data source a `DataLayerExecutors` instance.